The recovery code uses confusing type names. The enum that lists what recovery can do (RADIO_TOGGLE, MODEM_RESTART, IMS_TOGGLE, IWLAN_RESTART, WIFI_TOGGLE, RECOVERY_WAIT, TRIGGER_BUGREPORT, UNKNOWN_ACTION) is called a "trigger", although every value is an action. The name that fits it best is already taken by the class that describes one scheduled action (its name, delay, source and alarm settings). Anyone reading the prerequisite tracker, the cooldown table or the metrics code has to translate between the two. The enum should be named for what it holds. The descriptor type should get a name that does not clash with it. Behaviour must stay exactly the same.

Today `PrerequisiteTracker` keys `pendingActions` by `RecoveryTrigger`. `enqueueAction` takes one. The processing loop casts each map key back to `RecoveryTrigger`. The call check only runs for `RecoveryTrigger.IWLAN_RESTART` and `WIFI_TOGGLE`. When transforms are not ignored, a trigger with ordinal 1 is replaced by `RecoveryTrigger.forNumber(radioToggleConfig)`. The same enum keys the cooldown map and the `recoveryActions` map in `RecoveryActionModule`, and `CarrierRecoveryMetrics` uses it to name the action in its log line. Meanwhile `RecoveryAction` is the descriptor whose `actionName` field holds one of those enum values. So the code reads backwards: a "trigger" is what gets performed, and an "action" is metadata about it.

Java has no type aliases, and comments alone would not fix every signature that reads wrong. I will therefore do a real rename in two steps, because the target name is occupied. First, the descriptor becomes `ActionInfo`, with `ActionInfoBuilder` and a `builder()` factory in place of `RecoveryActionBuilder` and `newBuilder()`. Only then can the enum take the name `RecoveryAction`. If I did it in the other order, the project would briefly hold two types with the same name. In this file I will leave local names like `recoveryTrigger` alone to keep the churn small, even though they now read slightly oddly.

Behaviour must not move. The enum constants keep their names and their order. That matters because the transform is keyed on `ordinal() != 1`. Logged text comes from `name()`, so log lines and metrics output stay byte-for-byte identical. `forNumber` must keep returning null for unknown numbers, so the "Unknown radio toggle config" warning path still fires. Map lookups in `pendingActions`, the cooldown table and `recoveryActions` all key on the same enum instances, so merging repeated enqueues and the cooldown fallback are unaffected.

Beyond this file, the rename reaches `RecoveryActionModule`, `CarrierRecoveryMetrics` (including the casts of `currentAction` to the descriptor type) and `WfcRecoveryModule`'s builders. Other callers probably exist and still need a look: `ActionCursor`, `WrappedState.getLastPerformedTime`, and possibly serialized or proto code. A test should pin down four things. A repeated enqueue still merges into the held entry. Ordinal 1 still maps through `radioToggleConfig`. An unknown config keeps the original action. The metrics string still prints the same action names, including `UNKNOWN_ACTION` for unmapped numbers.